The annotation classes hide their creation-time rebuild hook behind the name `Magic`, which says nothing about what it does. Readers of the base class and the ruler, arrow, area and text subclasses have to dig in to learn its role. Give it a name that states its purpose.

In AnnotationBase the abstract hook `Magic()` is documented as "Creation: rebuilds dataProj from start and current". It is called from `CreateMove`, after `current` is updated from the pointer. It is also called in the construction path for RULER and ARROW kinds, after `start` and `current` are set from the projected points. The name hides that role. The doc comment says it plainly, so `RebuildCreation` matches the comment and sits well beside `UpdateViewCreation`.

I will rename the abstract declaration and both call sites in the base class. Every subclass override has to be renamed at the same time, or it no longer overrides and compilation fails. That covers AnnotationText's empty body, AnnotationArea, and AnnotationArrow. AnnotationRuler's comment mentions the method by name, so I will update it too, and I still need to check the ruler for an override of its own. I will also search for any other caller or comment. Behaviour should not change, so compiling and the existing creation tests should be enough to confirm it.